The helper that paints a shaped background on a modifier lives on `Base64Codec`, a class whose name suggests encoding, not drawing. Anyone reading Compose UI code such as chips, surfaces, badges, message lists and audio waveforms has to guess why background painting goes through a codec. The background helper should sit under a name that says what it does, with the drawn result unchanged.

Every place that paints a shaped fill calls `Base64Codec.background(modifier, color, shape)`. In this file that is the bordered, clipped box with `Durations.roundedShape` and the icon passed to `Panel.Icon`, which gets the same rounded background in the resolved text color. The same pattern appears in `SurfaceComponents`, which clips the result, and in `SlotContent`, which wraps it in a border. It also appears in the message list, classification badge, audio bars and content lambdas. The code's behaviour is fine. The trouble is the owner name, which points readers at encoding. I plan to give `background` its own home, `Backgrounds`, and not leave a forwarding alias on the codec, because an alias keeps the misleading name in use.

This is a reference rename, so each call keeps its argument order (modifier, color, shape) and its position in the modifier chain. That matters because the order of background, border, clip and padding decides what gets drawn. Every caller has to move together, including files beyond the ones I've looked at, so I'll search the project for leftover `Base64Codec.background` uses. A compile is the main check, and an existing screenshot or layout test should render these components exactly as before.